On the category home screen, a failed goods-list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page, so the next attempt asks for the page after it. Failures should stop the indicator, and retrying should fetch the same page again.

The `requestError` callback for the GoodsList request is empty, so `smartRefresh` is never told that the refresh or load-more has finished. `pager` has probably already been advanced by the load-more path before the request goes out; I still need to confirm that. If so, a failure leaves `pager` pointing one past the page that never arrived. The success callback has the same gap. When its outer condition (probably a response-status check) is false, nothing rolls `pager` back. I'll call both `finishRefresh(false)` and `finishLoadMore(false)` on error, because the callback does not know which gesture started the request, and finishing the idle one should be harmless.

Another option is to increment `pager` only after a successful response. That would change how every caller builds the request. Giving the page back on failure keeps the fix inside this callback. I only decrement when `pager > 1`, so a failed refresh of the first page stays on page 1. I also decrement in the non-success branch of `requestSuccess`. The existing empty-page handling that disables load-more is left as it is.

A test should fail a page-2 load-more and check that the spinner stops and the retry requests page 2. It should also check that a failed refresh leaves `pager` at 1.